Request bodies built from Java objects silently leave out fields whose value is null. Some calls need to send an explicit null, for example to clear a value on the server, and right now that is impossible. Callers should be able to opt into sending nulls, and every existing call should keep its current body.

Today generateRequestBody serializes the object with a plain new Gson(). Gson's default is to skip null fields, so a model with an unset property produces JSON without that key. The server cannot tell "leave unchanged" from "set to null", and callers have no way to say which they mean. Switching every call to serializeNulls would change the payload of every existing request, and some endpoints probably treat a present null differently from a missing key. So I keep the one-argument method as it is, delegating with false, and add an overload that takes a boolean and builds a Gson through GsonBuilder().serializeNulls() when it is true.

Both paths keep the same "application/json; charset=utf-8" media type. The call sites that actually need nulls still need a look so they pass true. A test should pin two things. For a model with a null field, the default call leaves the key out. With true, the body contains the key with the value null. Both requests should keep the same content type.